Flings in the gesture image view feel sluggish. Content moves about a third of the distance it should, because the elapsed time is divided by 3000 instead of being converted to seconds. Fling displacement should follow the velocity in pixels per second, so a swipe travels as far as the finger's speed implies.

In FlingAnimation.update the per-frame delta is velocityX or velocityY times partialSecond. partialSecond is currently elapsedTime divided by 3000, so each step covers only a third of what the velocity implies. The comment even calls this "scaled down", which reads as an arbitrary damping factor and not a real unit. The velocities are probably in pixels per second, as gesture detectors usually report them, so dividing milliseconds by 1000 gives consistent units. The fix is to divide by 1000 and update the example comment to match: 600 × 0.03 = 18. The comment's point still holds that the first step moves at full, undecayed speed.

Flings will now travel three times farther. I need to check whether the decay factor or the stop threshold elsewhere was tuned around the old scaling, and whether other files depend on it. A test should pin down that a velocity of 600 with elapsedTime 30 gives a first-step delta of 18 on each axis.